Document version detection picks the wrong version or none at all. The issue date derived from birth and expiry dates comes out wrong, and its time of day drifts. The derived issue date needs to be correct so each document matches the version that was in force when it was issued.

When a country has versions with a firstIssuedDate or invalidDate, the version-matching loop calls findValidityDate with expiry first and birth second. The parameter order is probably birth then expiry, so I'll confirm it against the declaration. If so, the birth date is being treated as the expiry, and the derived issue date lands decades off. That causes versions to be skipped or mismatched. The fix is to pass birth and expiry in the declared order, rather than reorder the parameters, which would disturb any other callers.

Inside the helper, issueDate copies the month and day from expiryDate and then moves forward one day. The hour is then added with add instead of assigned with set. That stacks expiry's hour on whatever hour issueDate already had, which can roll into the next day. Assigning it, like the minute, second and millisecond below, keeps the time of day aligned with expiry. A test should use a known birth and expiry with a nonzero hour and pin down the exact issue date, including its day and hour, and check that the expected version is selected.